The error dialog helper builds its confirm dialog through calls with short, unclear names like b(...), f(...), a(...) and c(), which don't describe what they set. It should use the dialog library's readable builder methods so the code is maintainable and clearly matches the library's API.

Right now the helper returns early when the activity is null or the message is empty. Otherwise it chains single-letter builder calls. The same name, b, is used both for the message and for a boolean, so I can only guess which sets the content and which sets cancelability. From their arguments, f takes the confirm string resource, a takes a SingleButtonCallback, and c seems to end the chain. That is hard to read, and it probably does not line up with the MaterialDialog.Builder API the project builds against. I'm switching to content, cancelable(false), positiveText(R.string.confirm), onPositive and show, which map one to one onto the existing arguments.

The behaviour is meant to stay the same. The early return is untouched. The dialog can't be cancelled. The positive button uses the confirm string. The callback still runs before dialog.dismiss(). Other places that use the same short builder names probably need the same treatment, so I'll check them. A test should confirm the shown dialog has the message, isn't cancelable, labels its positive button with the confirm text, and that clicking it calls the confirm callback and then dismisses the dialog.